The gender edit screen in profile settings is hard to read and maintain. Its view-model streams (loading, success, countrySelected) and the main profile stream are subscribed through an unnamed single-letter method, and its list of gender choices is typed as plain objects. The name edit screen next to it has the same issue with its profile subscription. The screen should behave exactly as it does today, with subscriptions and the gender list that say what they are.

Right now onViewCreated in SettingsEditProfileGenderFragment wires four LiveData-style streams through `.f(this.u(), observer)`. Three of them are loading, success and countrySelected, each wrapped in ObserverAdapter(7, EditGenderObserver(this, index)). The fourth is MainViewModel.profile, which goes through w4.m_2(22, this). The `genders` field is a List<Object>, even though it only holds gender choices. None of this is broken behaviour. It is naming and typing that forces a reader to guess.

I'll call these streams through `observe` with the same owner (`this.u()`) and the same observer instances, so registration order and lifecycle binding stay exactly as they are. The alternative is to keep `f` and add a comment. I'm not doing that because other fragments already call `observe` on the same kind of streams, SettingsEditProfileNameFragment's nameDraftValue and emailDraftValue among them. Aligning with that is cheaper than explaining a second spelling. The name fragment's profile subscription still uses `f`, so I'll switch that one too, keeping w4.m_2(23, this).

I'll narrow `genders` to List<Gender>. Whatever populates the field and the adapter or click listener that reads from it probably needs a look, so that every element really is a Gender and no cast breaks. The countryList path via ViewUtils.observeValue with f0_2(15, this) stays as is.

A test should pin down that opening the gender screen still shows the loader on loading and closes on success. It should also check that the profile's current gender is preselected from the profile stream.